The base activity still points at the old cart screen. When the stop list appears, its check for "is the user on a non-empty cart" never matches the delivery cart screen, so the leftover items are never offered there. It also implements an outdated activity view contract and reads and writes the notification flag through accessors the app cache no longer exposes. The error and promo-event dialogs are tagged from a summary of their arguments. I want the activity to build against the current contract and cache API, to recognise the delivery cart, and to tag each dialog by its type.

Right now `BaseActivity` implements `ActivityView` and checks `it is CartFragment && !cartIsEmpty` when it works out `showResidual` for `StopListNewDialog`. The cart the user actually sees is `CartDeliveryFragment`, so that check is always false on the real cart screen. The notification sync treats `appCache.isNotificationEnabled` as a property. The error and promo-event dialogs are shown with tags built from `argumentsSummary()` and `describeArguments()`, so the tag depends on whatever the dialog was given.

The fix has a few separate parts. First, the activity implements `BaseActivityView` from the `view` package. That interface declares `showError`, `showMessage`, `showDefaultError`, `handleError` and `showStopList` under `SkipStrategy`, and its view state uses the same strategy, so none of these commands is replayed when the view reattaches. Our `showStopList` override keeps its signature, so it satisfies the new interface without change. Second, the cart check uses `CartDeliveryFragment`. A null container fragment still produces false through the `== true` comparison, and an empty cart still suppresses the leftovers. Third, the cache is read through `isNotificationEnabled()` and written through `setNotificationEnabled(...)`, and the write still happens only when the stored value differs from `areNotificationsEnabled()`.

For the dialog tags I use `dialog.javaClass.name`. It is fixed per dialog type, which is what a fragment-manager tag is for. The argument-derived strings are probably long and vary with content. I keep the literal tag on the stop-list dialog, because the `existed` guard that comes before it probably relies on that tag, and that guard still needs a look before I touch it.

Other code has to follow. The activity component's `inject(BaseActivity)` builds `BaseActivityPresenter`, whose view type should be `BaseActivityView`; I still need to confirm that. Other callers of the old cart fragment or of the property-style cache accessors probably need the same updates.

A test should pin down `showResidual` for three cases: a delivery cart with items gives true, an empty delivery cart gives false, and any other container or no container gives false. It should also check that the notification flag is written only when it changes, and that both dialogs are tagged with their class names.